Several Robolectric tests each carry their own copy of the same "wait until every OkGo request is answered" step. The copies drift: some also run the main looper and some don't. The tests need one shared way to let pending requests finish and reach the screen, so they behave the same way and stay easy to maintain.

In the address test, after tapping save, I grab OkGo's OkHttp `Dispatcher` and call `Backend.await` until its running and queued call counts are both zero. The same logic lives as private `settle()` or `idle()` helpers in the member, member-card, income and store-management tests. Some of those helpers then idle the main looper and some stop after the wait. MemberCardTest even writes the condition as a sum rather than two checks. Without the idle, a response callback posted to the main thread may not run before the assertions, so a test can check the screen before the screen has seen the reply.

I'd rather put one `settle()` on the shared `Backend` test helper than keep patching the copies. It should wait on the dispatcher and then idle the main looper, so every caller gets "answered and handed on". Each test then drops its OkGo and okhttp3 `Dispatcher` imports, and `Looper` where nothing else uses it. What needs pinning down is that the existing assertions still hold under the stricter settle. Here that means the failed first save leaves the activity unfinished, and the later save with a different address is still handled correctly.